In the study list, long-pressing a course's teacher area, school location or live background shows the top/call layout only when processStatus is "1". Long-pressing the row itself also accepts "2". Items with status "2" should behave the same no matter where the user presses.

The root long-press handler on the row apparently accepts processStatus "1" or "2". The LongClick class attached to teacher_one, school_location and live_bg_layout checks only for "1". A comment beside the child listeners even describes that gap as intended. Those child views consume their own taps, so they need their own long-press handler. As a result, a status "2" item does nothing when the user long-presses one of those children, yet it reveals callTopLayout when the press lands elsewhere on the row. The fix is to widen the condition in LongClick.onLongClick to match the root, and to update the comment to say the two handlers now agree.

I keep the existing early returns for courseExpired == "1" and for selectPosition == position. Expired courses stay excluded, and a second press on an already selected row is still a no-op. Folding LongClick into the root handler would be a larger refactor, so I leave it out. A test should check that long-pressing teacher_one on a status "2" item shows callTopLayout. It should also check that status values other than "1" or "2", and expired courses, still show nothing.